The item-click handler in the user list uses meaningless parameter names (arg0, arg1, arg2, arg3), so anyone reading it has to guess that arg1 is the tapped row view. Other activities have the same problem. Listeners across the app should use descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

Today the user list's onItemClick takes (arg0, arg1, arg2, arg3). It casts arg1 to TextView and reads its text twice. One use looks up the user's primary key by User_Name. The other puts the name into the bundle under Const_userName. The generic names hide that arg1 is the clicked row view. The comment already warns that the cast relies on the row root being a CheckedTextView, and the opaque names make that harder to check. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and replacing both uses of arg1 with view.

This is purely a rename. The lookup, the bundle contents and the dependence on userid[0] stay exactly as they are, including the existing assumption that the clicked name still exists in the user table. I'm not touching that here. The same renaming applies to the other list listeners in the app, such as the test list and the test history list, where the row position is used as an array index. Some unclear local names, such as request3, get cleaned up alongside. No test should see a difference. At most, a click on a user row should still hand the same name to the next screen.